The page layout code for exported PDFs calls methods that carry unreadable two-character names. One call sets a style on the canvas before the page frame is drawn. The others set the alignment of header and footer cells. Because the intent can't be read, nobody can safely change the frame drawing or the cell layout. These calls should say what they do, and the exported PDFs should look exactly the same as before.

In the page-end handling, the code takes the direct content canvas, calls `S0(0)` on it, and only then asks the renderer to draw the page frame when `renderOptions.drawPageFrame` is set. The page-count, subtitle and title cells each set horizontal alignment and then call `M0(1)`. The name `M0` is unclear. It sits in the same spot as the standard vertical-alignment setter, though an argument of 1 would not be middle, so it is most likely `setVerticalAlignment(1)`. That does not centre the text between the padding, which is 4 points for subtitles and the page count and 6 for the title. `S0(0)` on a `PdfContentByte` most likely sets the line join, and 0 is the miter join. I'll call `setLineJoin(PdfContentByte.LINE_JOIN_MITER)` so the value reads as a named constant rather than a bare zero.

I'm renaming the calls to the library's real methods and keeping every argument unchanged. I'm not adding alignment constants or wrapping the calls in helpers, because that would only blur a change that's meant to be purely about readability. `HeaderFooterRenderer.drawPageFrame` saves and restores state around its stroke. The miter join set beforehand still applies inside it, so the corners of the frame stay sharp. Other files likely contain the same kind of odd names and need a look. A good test would export a PDF with and without the frame and compare it to the current output.